The replace-sky editor screen keeps almost all of its state and helper routines private: the view model, the sky view, bindings, bitmaps, the options popup, loading indicators, panel switching, material scrolling and the sky-processing call. Code elsewhere in the editor module cannot reach any of it. That blocks moving pieces of this large activity into separate module-level helpers and exercising them in tests. The wanted outcome is that the rest of the module can read and drive the state and routines those helpers need. The activity's behaviour and the module's public surface stay as they are.

Right now nearly every field in ReplaceSkyActivity is private. That includes viewModelLazy, skyView, maskTool, imageUri, scrollPending, bottomSheet, bitmapReady, lastTabKey, sourcePath, colorExtractor, tabTitles, currentState, optionsPopupShowing, the two bindings, sourceBitmap and optionsPopup. The helpers that act on them are private too: changeSize, showLoading and hideLoading, initSkyBitmap, initSkyView, showNoNetworkDialog, selectFunction, showConfigPanel, scrollMaterialToTop, smoothScrollToItem and the suspend processSkyPicture. Only skyAdapter, pendingScrollPosition, materialCategory and the sourceBitmap getter and setter are visible outside the class. Anything in the same module that wants to work with this screen has to go through the activity itself.

The need is to work on these members from code outside the class body. That probably means moving some of this logic into top-level or extension functions in the same package, and covering it with tests in the module. The sibling activities are getting the same treatment: ReplaceBgActivity2 now imports setBlur and colorTransfer as top-level functions from the activity package and widens its own fields, and ReplaceBgActivity and QuickArtDoubleExposureActivity open theirs the same way. Extension functions cannot see private members, so the only choices are to widen visibility or keep everything inside the class.

I am choosing internal rather than public. Internal lets the whole editor module use these members, while other modules that depend on it still see the same surface as before. Making them public would put view bindings, mutable bitmaps and loading toggles on the module's API with no reason to. Adding small wrapper methods for each member would be more code and would spread the logic out again, which defeats the point of extracting it. I am only widening what the outside code needs. currentFunction, previousState, stateSky, stateMask, maskBinding and netFailTipsDialog stay private. stateOptions becomes internal because currentState starts from it and outside code will compare against it. currentFunction can still be changed from outside, but only through selectFunction. That keeps the rule from its comment: all three option highlights are cleared first, so at most one stays selected.

There are edge cases to keep in mind. Once bitmapReady and skyView are writable from elsewhere, callers can skip the documented order: bitmapReady should only become true after initSkyBitmap has set the mask. initSkyView adds the view as a lifecycle observer and attaches it to flContainer, so calling it twice from outside would stack views; callers should keep to the existing flow. processSkyPicture still returns null and records a failure event when the service gives no result, so any extracted caller must handle that null. The getSourceBitmap and setSourceBitmap pair sits next to an internal sourceBitmap field. Whether the setter does more than assign the field still needs a look, so that outside code does not bypass it.

Beyond this file, the matching activities are being widened in the same way. Any code moved out of the class will need imports from this package. I should also check that no subclass or reflection-based code relied on these names being private, and that nothing outside the module tried to use them.

Tests should pin down that behaviour does not change. selectFunction should leave exactly one of the feather, fusion and alpha options selected for a known value, and none for an unknown value. changeSize should apply fusion and alpha on every change, but for feather only store the value until release. showConfigPanel should set currentState to stateSky. scrollMaterialToTop should build keys from item type plus name, where a later duplicate index overwrites an earlier one. showLoading and hideLoading should toggle the loading container's visibility.